When a JS fetch is issued before any network channel has been set up, the request is never sent. Its callback is never invoked either, unless the sync load already answered. Callers can wait forever. Fetches should set up the channel on demand and go out, or report failure.

Right now the fetch path checks `downloader`, then `mMApiService`. If neither is set, the final else branch calls `init(appContext)` when a context exists, or logs an error. Either way, the fetch for that `fetchId` is dropped. Nothing reaches the callback unless the sync load has already responded. Calling init there is too late, because the request has already fallen past the two send branches.

I want to call `init(appContext)` before those branches, when both channels are null and a context is available. That way the first fetch can actually use whatever init sets up. If it is still unconfigured afterwards, the else branch should call `handleFailResponse(holder, "network channel not initialized")` so the callback always fires. I'll leave the existing init/log in the else branch alone. I still need to check that `handleFailResponse` is harmless when the sync load already answered. A test should cover both cases: a fetch with no prior init but a context set gets sent, and a fetch with no context reaches the callback as a failure.